The eight placeholder Koin modules listed in the app's definitions are empty, so none of the core, Firebase, repository, feature, network, main, main-scope or wallet definitions reach the graph. Resolving app dependencies therefore fails. Each module should contribute its builder's definitions so the app graph is complete.

Right now chatRepositoryModule, invadersGameControllerModule, friendRepositoryModule, accountRepositoryModule, rankingViewModelModule, profileRepositoryModule, scoreBoardRepositoryModule and scoreRepositoryModule are all `module { }`. The comment above them admits that they add nothing, even though they sit in the definitions list. Anything that asks the graph for a core helper, a DatabaseReference or a wallet manager gets no definition. I'll keep the existing val names and their slots in the list, and have each body call one builder on `this`: CoreModule.register, FirebaseModule.register, RepositoryModule(this), FeatureModule(this), NetworkModule(this), MainModule.register, MainScopeModule.register and WalletModule.registerModule. The call forms differ, so I should check each builder's real entry point. I'll also rewrite the comment so it no longer says the modules are empty.

CoreModule is also changing: its factories are now called directly rather than through `.instance`. It also now asks for DatabaseReference. I have to confirm that some other included module defines that type, or AdManager will fail to resolve. Two builders defining the same type could also clash under Koin's override rules. A Robolectric test built on the application should start Koin from the manifest's application and resolve a few representative types from each module. It should call stopKoin afterwards so the next test can start a fresh graph.